The preview screen's contract only describes playing a finished dubbing back: load, play, pause, get the preview, release. The preview screen actually does much more. It saves the work as a draft, publishes it with upload progress, shows the punch/sign result or failure, and submits the practice for class tasks. None of this is in the contract, so the presenter and fragment cannot be driven or replaced through it. The contract should describe the whole preview flow, including draft, publish, punch and task submission.

Today DubbingPreviewContract.Presenter only declares loadPreview, playPreview, pausePreview, getPreview and release. The View declares showLoading, showPreview, showMessage, setPlaying, getCurrentPosition, updatePreview and getScale. The presenter and fragment are probably already doing the real work through methods outside this interface: setUser, saveWork, hasTask, isScoringEnabled, publish, getPublishResult, deleteDraft, checkAllComplete on the presenter side, and onUploadStart, updateUploadProgress, dismissProgress, showUploadFailDialog, onPublishSuccess, onSubmitSuccess, onSaveSuccess, getPlayProgress on the view side. Nothing typed against the contract can reach them. I want the contract to list the real operations and drop the playback-only ones that no longer match.

I'll rewrite both interfaces around the actual flow: getDubPreview, user updates, saving a draft, scoring flags, publish and its DubbingPublishResult, sign info, publish completion, draft deletion, the all-complete check and practice submission. On the view side that means binding the preview, playback position and rate, upload start, upload progress and dismissal, publish and punch failure, punch result, submit result and save success. Some callers and contexts likely use different names for the same step, for example updateUser vs setUser, saveToLocal vs saveWork, or hideLoading vs dismissProgress. So I'll add thin delegating overrides in the fragment and presenter rather than renaming existing methods and chasing every call site. onPublishDone has to clear the publishing flag and delete the draft. isSaveLocalHidden should follow hasTask, because task, punch or institution works are handed in rather than kept as drafts. showPunchFailed can reuse the upload-fail dialog.

Anything that still calls the removed methods, such as loadPreview or getScale, needs a look and probably has to move to the new names. Tests should pin down that each alias forwards to its counterpart. They should also check that onPublishDone resets publishing and removes the draft, and that isSaveLocalHidden is true exactly when hasTask is.